The request methods in CommonImpl (SSO token check, sending and checking the SMS code, password reset and change, captcha, service data) crash with a NullPointerException when the server answers with an HTTP error, because the response body is null. Callers then get neither onSuccess nor onFailure. The service data call even stores a null value and reports success. Every one of these requests should report an HTTP error through onFailure, carrying the HTTP status message and code, so the login screens can show an error instead of crashing.

Each onResponse in CommonImpl takes response.body() and at once reads a field: bean.status for most calls and captchaBean.status for the captcha. Retrofit only parses a body for successful responses. On a 4xx or 5xx, or an empty 2xx reply, body() returns null, and the status read throws. That happens inside the Retrofit callback, so the SDK user's callback is never told anything and the app probably crashes. The service data call skips the status check and passes response.body() straight to preferencesManager.putObject("SERVICE_DATA", ...), then reports success. A null body there is stored and reported as a good result. The captcha has a second request for the image. Inside that request's callback, imgResponse.body().bytes() runs inside a try block whose comment only speaks of IOException. A null image body probably gives an NPE that the IOException handling does not route to onFailure, but I still need to check the catch clause.

The direct cause is that each handler treats a non-null body as certain. The fix belongs in each handler: test the body for null before touching any field and send the failure to the callback the method already uses (callBack, subcallback or callback). The existing status branches stay as they are. A status of 1 still goes to onSuccess, and any other status still builds a NetworkException from bean.message and bean.errorCode. In the password change case that errorCode is still turned into a string.

For the error itself I want one small private static helper that builds a NetworkException from response.message() and String.valueOf(response.code()). That matches the two-string form the class already uses for server errors, so callers see the same type with the HTTP code in the code position. One helper keeps eight call sites in step. It takes Response<?>, so it works for the typed bean responses and for the raw image response alike.

I test for a null body and not for response.isSuccessful(). The null body is the thing that crashes, and checking it also covers a 2xx reply with an empty body, which isSuccessful() would let through. I do not try to parse errorBody() into a bean. That would guess at the server's error format for each endpoint, and the HTTP message and code are enough for callers to tell this apart from a server-side failure status.

In the service data call the check must come before the preferences write, so that a failed call leaves the stored SERVICE_DATA alone and only onFailure runs. I also adjust the comment there: it should say that any non-null body is stored. In the image callback I return right after onFailure so the decode and cookie reading never run and onSuccess is not called afterward.

Tests should use a mock server that returns an error status, for example 500 with a reason phrase, for each endpoint. They should check that onFailure receives a NetworkException carrying that message and the code as the string "500", that onSuccess is not called and that nothing throws. They should also check that an empty 2xx body for each endpoint gives the same result, that the service data failure leaves the stored SERVICE_DATA unchanged, and that a captcha whose JSON succeeds but whose image request fails calls onFailure exactly once. Existing status-based paths should keep their current results.